When the plugin fails to reach the database or create the whitelist table, it still logs "SQL connection established!" and "All systems are now enabled." This misleads admins. Those success messages should appear only when setup has actually succeeded, and failures should be logged clearly instead.

Right now initSQL catches its own SQLException and prints it with System.out.println, so the SQL constructor never learns that table creation failed. Separately, the constructor logs both success lines in a finally block, so they run even after its catch has logged a severe error and returned. Together these mean a failed connection, or a failed CREATE TABLE, still ends with "All systems are now enabled." I'll make initSQL declare throws SQLException and drop its try/catch, so errors reach SQL.run's existing catch, which logs them through this.log.severe. Then I'll move the two info lines into the try, right after initSQL, and delete the finally.

Any other caller of initSQL now has to handle the checked exception. That probably includes main, which still needs a look. The test on a bad port can no longer wait for the enabled message, because it never comes. It should instead wait for "Communications link failure" and then assert that "[MelbeBex] | All systems are now enabled." was not logged.